In ExplorerListTracker, the field and constructor parameter that hold the list kind (for example "Album") are named `category`. In analytics, "category" also means the event category, and here the value is really sent as the event label. That is confusing. The name should say what the value is, and tracking output must stay exactly the same.

ExplorerListTracker keeps a protected field `category` that the constructor sets. trackAddSongsToNowPlaying and trackAddSongsToPlaylist pass it as the label of their "Explorer" events, and the event category there is the literal "Explorer". So the name `category` clashes with the analytics meaning of the word. Someone reading a call like trackEventWithLabel("Explorer", ..., category) could easily think the wrong argument is being passed. I'll rename the field and the constructor parameter to `listKind` and rewrite the class comment so it no longer calls the value a category. I'm not calling it `label`, because that describes how the value is used, not what it is. The event strings and the order of arguments stay unchanged.

The field is protected, so subclasses may refer to `category` directly. They probably need a look, and any such reference must be updated or the build breaks. Callers pass the constructor argument by position, so they are not affected. A test should check that both add methods still send the list kind as the label and the song count as the value.